The view-binding code in MainActivity, and in the other screens that look up views, is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Those casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They add noise and lint warnings. I want the lookups cleaned up across the app without changing behaviour.

In MainActivity's setup code, terms, rate, settings, effect, camera, allBtns and proVersion are each fetched with an explicit cast. Other lookups in the same block, like the retro text layout, logo and top buttons, are already cast-free. findViewById returns a generic T, so the cast adds nothing the assignment target doesn't already give the compiler. The result is inconsistent style and redundant-cast warnings. At runtime the cast is still applied, only now implicitly, so a layout whose view type doesn't match the field would still throw ClassCastException. Dropping the cast changes no behaviour.

I'll simply delete the casts rather than move to view binding or another larger refactor. That keeps the change mechanical and easy to review. One thing to watch is a call whose result is used directly without assignment, since the compiler can't infer T there. In this block every call is assigned to a typed field, so inference works. The same cleanup applies to SettingsPage, StickerEmojiDialog, ImageLookActivity, ImageViewer and probably other screens. A build with no new warnings, plus launching each screen to confirm its views still bind, is enough to check it.